On the insurance type detail screen, if I edit a policy row's price while in edit mode and then cancel editing with 取消 and confirm, the row keeps showing the edited price. It should go back to the values that were loaded. Cancel has to throw away unsaved edits, or users will think changes were kept that were never saved.

When the data loads, the screen puts the same InsuranceListBean objects into both listAll and the adapter. According to the comment there, listAll is the baseline for deletedIdList and for restoring rows on cancel. The edit dialog's confirm callback currently changes the row object in place, setting its type id, name, price and suminsured, and then calls notifyItemChanged. Because listAll holds the same object, the baseline changes too, so cancel restores the edited values. One fix is to deep-copy the loaded list into listAll. That would break the object-identity relationship that deletedIdList probably depends on. I would rather keep shared identity for unedited rows and have the edit build a new InsuranceListBean. It carries the original insuranceId, so deletion tracking and saving still point to the same record, and it goes in through adapter.setData(position, edited). Then listAll keeps the untouched original. I also update the load-time comment to state that an edit replaces a row rather than changing it.

The new bean copies only insuranceId and the four edited fields. Any other fields on the row need checking so they are not lost. The test should open a policy, enter edit mode, set a row's price to 2600, and check that the row shows 2600. It should then cancel and confirm, and check that the row shows the loaded 2300 price and 250000 sum again.